The historical graph screen no longer builds against its layout. The two chart views it drives, the combined measurement chart and the fan-speed bar chart, are now identified differently in the layout, so every place in the historical graph view that wires listeners, configures axes, sets data, clears, highlights, or toggles visibility or alpha on them refers to bindings that no longer exist. Bring the view back in line with the current layout, with no change to how the charts look or behave. Selection syncing, axis ranges, padding and visibility rules stay as they are.

The historical graph view owns two MPAndroidChart widgets through its view binding: a combined chart holding pollutant bars and indoor or outdoor lines, and a separate bar chart for fan speed that sits under it. Today the code reaches them as `binding.chart` and `binding.chartFanSpeed`. Those names come from the layout ids. The layout now names the views so the generated binding exposes `combinedChart` and `barChart` instead, so every old reference fails to resolve. Other binding and view-reference renames elsewhere in the project point the same way, so this looks like one alignment pass and not a one-off.

The fix is a mechanical rename inside this class. I considered renaming the layout ids back so this file could stay untouched. That would fight the naming the layout now uses, and it might break other code that already depends on the new names, so I follow the layout. I also don't want to add local aliases or lazy properties that map old names onto new ones. That adds indirection for no gain, and the binding fields already read clearly.

The places to touch are many, so I'll go through them by purpose and skip nothing. In init, both charts get `setOnChartValueSelectedListener(this)`. The fade-in after loading animates the fan chart's alpha and clears both charts before `updateCharts`. `updateCharts` sets the combined chart's x-axis formatter and its min and max, which pad the data range by half a unit on each side. It assigns the combined data, reads `axisLeft` to set the floor, and calls `notifyDataSetChanged`. It then copies the same x range onto the fan chart so the columns line up, assigns the fan bar data, and highlights the last or selected bar on both charts. `configureCharts` sets up both charts and their axes. Then come `setShowFanSpeed`, the no-data visibility toggling, and `onNothingSelected`, which re-highlights on the combined chart and, when the fan chart is `View.VISIBLE`, on it too.

Behaviour must stay exactly the same, so I won't touch the logic around the renames. The highlight keeps `dataIndex = 1` because CombinedData lists line data before bar data. `updateCharts` still uses the `highlightValue(h, true)` overload, which fires the listener and fills the info cards. `onNothingSelected` still uses the overload without the callback, so the two callbacks cannot loop. The fan chart still takes the combined chart's x range, and the viewport offsets and left-axis settings in `configureCharts` keep their current values. One existing quirk stays as it is: `onNothingSelected` reads `selectedHighlight` through the combined chart's `barData` and assumes an earlier selection has set it.

Beyond this class, whatever else refers to these views by id needs a check. That covers any other view, fragment or test that finds them by the old ids, plus any style or constraint in the layout that points at the old ids. The data binding classes are regenerated, so a clean build is the real proof that nothing still uses `chart` or `chartFanSpeed`.

A test should pin down that the screen inflates and both charts get data. Tapping a bar should highlight the same column on the fan chart when it is visible. Tapping empty space should keep the previous bar highlighted. When the fan chart is shown, its x range should match the combined chart's. Switching to the no-data state should hide the combined chart and make the fan chart fully opaque, and switching back should restore both.